The result callbacks used after sending a verification code and after logging in are misnamed. A sent code arrives as "onSuccess" and a finished login arrives as "onFailure", which is misleading and invites bugs. Each callback should be named for the event it reports.

ResultCallback declares onSuccess and onFailure. LoginPresenter calls onSuccess when the code request returns errcode 0. It calls onFailure after a successful login, once Global.global.user is set. So "failure" actually means the user is logged in. In this activity, PresenterHolder overrides onSuccess to start the 30-second countdown on btnSendCode, and the comment on the countdown listener points at onSuccess. I considered swapping the call sites so the existing names fit, but neither name describes these events. "Success" of what? So I'm renaming them to onCodeSent and onLoggedIn.

Since this is an interface rename, every implementer has to change together. That means ResultCallback, the ActivityPresenter stubs and its doc comment, the LoginPresenter call sites, LoginActivity's login handler, RegisterActivity's countdown, and here both the override and the listener comment. Other implementers probably exist and still need a grep. Behaviour must not change. A test should pin down that the countdown starts only when the code is sent and that the login handler runs only after a successful login.